On the lyrics screen and the queue screen, the embedded playback controls can disappear once a player control view's auto-hide timeout passes. Users then lose pause/play on lyrics and the controls on the queue screen. The controls should stay visible and usable indefinitely, and tests should guard against regression.

The lyrics test today plays from a line and checks that the highlighted lines and syncController.currentLine are right, but it never checks screen.playerControlView after time passes. An ExoPlayer control view normally hides itself after a show timeout. On these screens the controls are the only way to pause or play, so that timeout is wrong here. I want to advance the main looper well past the timeout, using 10 seconds of idle time. Then I read getPlayWhenReady from PlaybackQueueManager's player, tap exo_pause or exo_play to match the current state, and assert that the state flipped.

Tapping the control proves more than checking visibility, because it shows the button still works. I pick the button from the current state because the player may already be paused when the tap happens. The queue test gets the same kind of check: queue.playerControl.isShown() stays true after the idle time, and closeButton still finishes the activity. The production fix probably disables the timeout on these views. I still need to check that in the layouts or the setup code.